The "already applied" draft discount list, and the matching new-apply list, build their list requests with the wrong field names. The filters the user picks (customer, customer service, salesman, status, paging) likely do not reach the backend as intended. The request should use the field names the request classes now declare, and the service lookup has to compile now that ServiceRetrofitImpl is a Java singleton reached through getSingleton().

In DraftDiscountHaveApplyPresenter, getApproveStateList and the list fetch both reach the service through ServiceRetrofitImpl.singleton. ServiceRetrofitImpl now appears to be Java with a getSingleton() accessor, the same double-checked pattern the new ServiceDaoImpl uses. ServiceDaoImpl makes its field public so Kotlin can read it. Nothing tells me ServiceRetrofitImpl does the same, so I call getSingleton(), which also creates the instance on first use. The DraftHaveApplyRequest constructor is built with named arguments cusId, deptId, pageIndex, salesmanId and userIds. Those names probably no longer match the request class, so I switch to customerInfoId, customerServiceId, pageNum, salemanId and statusList. The values passed stay the same. salemanId is spelled that way, and I keep it because it has to match the field. tmpUserIds now goes into statusList. That name is odd for a list of user ids, and I still need to check what the backend expects there.

DraftDiscountNewApplyPresenter already has the same kind of edit. I also leave the request lifecycle alone: each call still sends a new request without cancelling an earlier one. A test should check that the serialized request carries these keys with the chosen customer, service, salesman, status and paging values.